Leaving an information article does not return to the screen it was opened from. Pressing the system back button or the toolbar's back arrow on an article should land on its list: the category list when opened there, or the home screen with its tabs when opened from the information tab. Today the user can get stuck on the article or end up somewhere wrong.

In FragmentDetailsInformation, onBackClicked logs an event, shows the full-screen "full_save_bp" ad, and in its completion callback calls activity?.onBackPressedDispatcher?.onBackPressed(). That re-dispatches the back press, and the screen registers its own back callback through addBackPressedCallback. So the press probably reaches onBackClicked again instead of going up. I'll have the callback call navigateBack() from app.ui, which goes up on the app's host once. I'm not re-enabling or removing the callback around the dispatch, because that is fragile. Edge case: if the fragment has been detached by the time the ad finishes, only the error gets printed. With no activity at click time, nothing happens, as before.

Tests in ArticlesTest should pin down both entry points. In the category test, after opening an article, back should return to "detailsCategoryInformationFragment". In a new test started from nav_information, both system back and a click on the toolbar's ImageButton should return to "homeV1Fragment", with tabLayout still present.